Every DAO repeats the same write boilerplate: lock the database manager, open a transaction, optionally wipe the table, insert rows, mark success, end the transaction, log any exception and unlock. The banner, folder, hot-tag, font and speaker stores all have their own copy. These copies are easy to get subtly wrong and tedious to maintain. Bulk writes and deletes should go through one shared path that behaves the same everywhere.

In OperationBottomManager, saveOperation takes DatabaseManager.lock(), gets the writable database, and begins a transaction. Inside it, it deletes everything in t_operation and inserts the single banner, then marks the transaction successful. It ends the transaction in a finally, logs any exception through ErrorLogger, and unlocks. clearOperation follows the same lock/try/log/unlock pattern around a plain delete. FolderStore, HotTagDao, FontDao and SpeakerDao repeat this nearly word for word. The only real differences are whether the table is cleared first and which conflict strategy the insert uses: CONFLICT_NONE for plain inserts, CONFLICT_REPLACE for fonts and speakers.

I'm folding that into two DatabaseManager helpers. The first, writeRows, takes the table, a clear-first flag, a conflict algorithm, and a list of ContentValues. The second, delete, takes the table, a where clause and its args. Building the ContentValues stays in each DAO, which keeps the helper generic. For the single banner I pass Collections.singletonList, so the import is added.

The helper needs a look to confirm it clears and inserts inside one transaction, as the old code did. Otherwise a failed insert could leave the banner table empty. It should also keep the same lock and unlock behaviour and keep logging errors rather than throwing.

Tests should cover four things. Saving twice leaves exactly one banner row. Clearing empties the table. An insert that fails rolls back the delete. Replace-mode writes overwrite rows by ID.